Asking the dependency container for the account-deletion view model does not give a working one. The registration for it builds a different class, so the account screen cannot delete the signed-in user. Resolving it should yield a view model that deletes the account on the backend and signs out. The three login view models should keep resolving as they do now.

Today one ServiceFactory maps kinds 13 to 15 to the login view models (the app.login OnboardingViewModel, VoiceInputViewModel and LoginPhoneViewModel). It maps kind 16 to AccountAuthViewModel, all built from FirebaseAuthWrapper. The module that registers these kinds, though, indexes kind 16 under DeleteUserViewModel::class. A lookup of DeleteUserViewModel therefore runs a definition that returns an AccountAuthViewModel, which probably fails with a cast error. Kind 11 builds a DeleteUserViewModel too, but from UserDbRepo. I leave that registration alone.

I move kinds 13 to 16 into the app.chat.navigation ServiceFactory. I make 16 construct DeleteUserViewModel from the auth wrapper, and I move the four registrations into the app.screens module next to the ally onboarding and home view model entries. Two OnboardingViewModel classes are involved, so I import the login one under an alias to keep it apart from app.ally.ui's. I still need to check that DeleteUserViewModel has a constructor that takes FirebaseAuthWrapper. A Robolectric test should resolve the view model from GlobalContext with an anonymous user and call deleteAccount. Against a running backend, it should end with status "success", loading off and a new uid. With the backend stopped, it should show loading, then end with loading off, an empty status and the same uid.